The grid overloads of BillFormUnitListener have inconsistent, misleading parameter names across the interface and its implementations: row, col, colIndex, card and the like. Readers can't tell which argument is the grid index. The names should consistently say what each argument is, so handlers are easier to read and write correctly.

In GridFormulaEditListener, most grid callbacks already take a groupIndex first. But several stubs carry names that don't fit the event. activeRowChange is declared as (groupIndex, row, col), although it reports a row switch. The three resize callbacks all take (groupIndex, row, col), even though a column resize is probably about a column and its width, a row resize about a row and its height, and a grid resize about a width and a height. fireNeedOwnerData names its middle arguments tableIndex and row. The interface is moving to gridIndex, row, col for cell events and oldRow, newRow for activeRowChange. Other implementers are adopting col/width, row/height and width/height for the resize callbacks, so I'll match those names here.

This is a rename only. The methods are empty, argument order and types stay the same, and no caller changes, so behaviour is unaffected. I'm keeping this class's existing groupIndex and groupIdx names rather than renaming them too, to keep the edit small. Every other BillFormUnitListener implementer needs the same renames so the names agree project-wide. A compile of the module is the main check. There's no runtime behaviour to test.